The brochure model classes, including BrochureStickerTemplatesModel, mark their JSON field names with an unclear annotation, `b_2`, imported from `wb`. They should use Gson's standard SerializedName annotation so the field-name mapping is clear to readers and uses the library's own API.

Today BrochureStickerTemplatesModel imports `wb.b_2` and uses it on totalpage, alldata, currentpage, error and message, each with a name string that matches the field. What `b_2` is and how it reaches the JSON parser is unclear. I'm switching to com.google.gson.annotations.SerializedName and keeping every name string exactly as it is. That way the JSON keys and the field types stay the same, and so does the nested list of AlldataItem. This class only needs the import and the annotation swapped; its Parcelable code stays as it is.

The same swap has to happen in the sibling models: the AlldataItem variants, the background, category, search and my-category models, and LinkData. A couple of those also drop a `le2` helper in toString. A test should parse a sample page with Gson and check that all five fields, and the nested items, come through filled in. Someone should also confirm the Gson dependency is on the classpath.